The codebase subscribes to Rx observables through the `Subscriber3` and `Subscription3` types in `app.core` instead of RxJava's own `rx.Subscriber` and `rx.Subscription`. Subscriber code should use the standard RxJava types directly, so it reads the same everywhere and one layer of indirection goes away.

In this view model, `fetchFamilyMembers` and the unbind call both pass an anonymous `Subscriber3<...>` to `w0` on the repository observables. The overrides (`onNext` with the `FamilyMemberResp`, `onError` on unbind) are written against the same callback shape as `rx.Subscriber`. So switching the anonymous class to `new rx.Subscriber<...>()` should need no change inside the bodies. The other project files are moving in the same direction, including `MappingOnSubscribe`, `ServiceBinder` and the plug fragments, so this file has to follow or it will be left on the old type.

I use the fully qualified `rx.Subscriber` and don't add an import. That keeps the edit local and matches how the other files are being changed. If this file still imports `app.core.Subscriber3`, that import needs a look and probably has to go. The existing token handling stays as it is: the empty check in `fetchFamilyMembers`, and no such check before unbind. A test should confirm that a family-member response still reaches `onNext` and that an unbind failure still reaches `onError`.